The PDF page renderer that turns a page into a PNG uses bare magic numbers: -1 for the white background fill and 1 for the render mode. Readers have to work out what these mean, and the white value needs a comment to explain it. Replace them with the platform's named values so the intent is obvious. Rendering output must stay exactly the same.

The renderer opens a page and sizes an ARGB_8888 bitmap to the requested width, with the height scaled by the page's aspect ratio. It fills the bitmap with eraseColor(-1) so that transparent areas come out white. It then calls render with a null clip, a null transform and a mode of 1, and compresses the result to PNG. Both literals are correct. As an ARGB int, -1 is opaque white, and 1 matches PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. Neither reads clearly, though, and the -1 needs a two-line comment to explain it.

I'll use Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, add the android.graphics.Color import, and shorten the comment to say only why the background is white. The behaviour should not change, because the constants have the same values as the literals. An existing test that compares the rendered PNG, or checks a transparent-area pixel for 0xFFFFFFFF, should still pass unchanged. I'd keep one that checks a pixel in a blank region is opaque white.